Each boss class keeps its own private copy of "which attack is running right now", each under a different name: stage in the Muffet boss, currentMove for Toriel, attackId for Jevil and Asriel, attackType in the boss scene. Asriel even keeps two copies and syncs them by hand. Shared Combatant code cannot see which attack a boss is on without knowing each subclass. The inherited current-attack field should be the single source of truth in every boss, with the turn logic behaving exactly as it does today.

In MuffetBoss, the stage field drives the whole turn cycle. resetState empties the shield and sets ready when the stage is 306. From 301 it either moves to 306, when the shield is at or below zero while guarding, or to nextAttack(). Any other stage goes back to 301. The update path pauses the battle on 301 and otherwise passes the stage to attackFactory.createActor. It also counts each finished 303 through attackIndex. nextMessage checks 304 and 306. None of this state lives in Combatant, so the base class's currentAttack probably holds nothing useful for this boss.

I want to replace each read and write of stage with super.currentAttack. I am using the inherited field rather than keeping stage and mirroring it, because the Asriel class shows how that goes wrong. It copies currentAttack into attackId and attackId back into currentAttack at two separate points, and that is exactly the drift I want to remove. Writing super.currentAttack makes it plain that the state belongs to the parent. Every comparison and assignment stays the same. The 306-then-301 ordering also stays: resetState empties the shield first and then sends 306 back to 301.

The stage field and its declaration and initial value still need a look. Wherever stage was first set, currentAttack must start at the same value, or the first turn will not pause. The other bosses need the same rename, and no subclass should shadow currentAttack. A test should pin down the cycle: 301 moves to 306 only when the shield is empty and the boss is guarding, otherwise it calls nextAttack(). 306 clears the shield and sets ready. nextMessage returns introText while on 306. Only finished 303 attacks advance attackIndex.